The account detail screen still takes the current user's id and name from LoginActivity's older getUserId and getUser accessors, while LoginActivity also has getUserId_2 and getUser_2. The screen should use those for loading the profile, showing the name, refreshing the cached user after an update, and sending the uploaded URL. This matters because if the two accessor pairs disagree, the screen could show or change data for a different account than the one logged in.

AccountDetailActivity asks LoginActivity who the user is in four places. onResume calls User.readInfo with getUserId and then fills the name label from getUser, since the name comes from the logged-in user and not from the response. The refresh path, which runs only when mUpdated is set, calls User.readInfo with getUserId to replace the cached user. The background upload calls the synchronous User.updateInfo overload with getUserId and the uploaded URL as the fourth argument. I want all four to use getUserId_2 and getUser_2 so the reads, the label and the write refer to the same identity. The names are unclear to me, and why the two pairs exist probably needs a look in LoginActivity.

I could instead make getUserId and getUser forward to the newer accessors. That would change every other caller in the project, though, and I have not checked those. Switching only these call sites keeps the change inside this screen, and LoginActivity does not need to change. I still need to check what getUserId_2 and getUser_2 return before login or after logout. The readInfo and updateInfo calls pass that value through unchanged, and the name label would show it as is. A test should check that both readInfo calls and the updateInfo call get the id from getUserId_2, and that the name label shows getUser_2.